The lottery activity detail screen, and several other screens that look up views by id, refer to view ids through `R.ViewIds`. The project's generated resource class probably does not expose ids under that name. If so, these classes fail to compile, and the app cannot be built. Every view-id reference should resolve against the ids the resource build really produces. That covers bindings, click handlers, adapter row setup and menu handling. Nothing the screens do should change: the same views are bound, the same taps open the user page, and the menu still opens the history.

Today `LotteryActDetailActivity` names every view id through `R.ViewIds`. That includes the `@BindView` fields on the activity (`vgMain`, `recyclerViewPost`, `swipeRefreshLayout`, the "my rank" row and its text views), the fields on `HeadViewHolder`, and the `@OnClick` on `ll_my_rank`. It also covers the child-click check that opens the user page when `iv_avatar` or `tv_nickname` is tapped, the `onOptionsItemSelected` check for `action_lottery_act_history`, and the `convert` code that fills each rank row through the helper. All of this expects the id constants to live in a nested class called `ViewIds`.

The Android resource build puts ids declared with `@+id/...` in layouts and menus under `R.id`. I expect that a nested `ViewIds` class does not exist in the generated `R`, so every one of these references probably fails to resolve, and the class does not compile. The fix is to point each reference at `R.id` with the same member name. The names themselves (`tv_rank`, `rl_rank`, `tv_win_probability` and the rest) already match the resource names, so only the qualifier changes.

I could instead try to bring back a `ViewIds` holder, for example a hand-written class that copies the id constants. I don't want to. `R` is generated, so I can't add a nested class to it. A parallel constants class would have to be kept in sync by hand every time a layout changes. It also has to stay a set of compile-time constants, because ButterKnife annotations need them and so does the `switch` on item ids in `ActDetailActivity`. `R.id` in the app module already gives me final constants, so using it directly is simplest and stays correct as layouts change.

The same rename has to go through everything that touches these ids, or the build still breaks. `ActDetailActivity` uses `R.ViewIds` in its bindings, its `@OnClick` handlers, its child-click check, its row binding, and as `case` labels in the menu `switch`. `LiveMemberController` imports `R.ViewIds` and uses bare `ViewIds.*` throughout its row setup. That import has to go, with every use qualified as `R.id.*`. The ButterKnife `$$ViewBinder` for this activity also refers to `R.ViewIds` in its `findRequiredViewAsType` and `castView` calls, so it must change in step with the annotations. I'll also search the rest of the project for any leftover `ViewIds` reference, because other files probably need the same treatment.

A few points are worth watching. `R.id` is one flat namespace, so ids such as `tv_desc`, `tv_nickname` and `iv_avatar` that appear in several layouts all map to the same value. That is fine, because each lookup is made within its own view tree or row. The menu id `action_lottery_act_history` has to be declared in the menu resource; I expect it is, but I'll check. The child-click logic itself stays as it is. It still indexes `data.get(position)` and still opens the user page for either of the two registered ids. The empty `onClickMyRank` handler stays empty.

The first thing to confirm is that the project compiles with no remaining `ViewIds` references, including in the generated binder. After that, a UI check should pin down behaviour. The detail screen should bind without a "required view" failure. Tapping a row's avatar or nickname should open that user's page. The history menu item should navigate to the history screen. Rank rows should show their rank, background, score and win probability as before. The other screens I touch should get the same kind of check: ActDetail's join, share and menu actions, and the member list's delete, leave, avatar and follow controls.